After sorting the PDC table by name in the PDC window, the next/previous walk through the records starts taking in PDCs from other tours. Once the tour query is read again, only the current tour's PDCs should be walked, so the field worker stays on their own tour.

After the sort loop, the code calls hExecuteRequete on vWD_Req_Releve and then redisplays mWD_Table_Req_Releve_Toutes. The comment I am writing notes that the query's parameters are unset once it has run, so this second run has no tour filter. The query then returns every PDC, and the table and the BtnSuivant/BtnPrecedent navigation end up crossing into another tour. The fix is to set param1 to vWD_S_TourneeEnCours just before running the query again. I reach it through getFichierSansCasseNiAccent on the query name, in the same way the surrounding code does. I would rather restore the parameter here than rebuild the query, because the rest of the window probably already relies on this query and only the filter is missing.

Other places that run vWD_Req_Releve again probably have the same gap and still need a look. A test should add a PDC from tour T2 and start the reading on the first tour. It should then sort by name and check that stepping forward and back reaches only that tour's subscribers, landing on PETIT Luc and then DURAND Anne, never LEROY.